The start test for push notifications only checks that the "Tipo" and "Id" extras end up on the main screen's intent. It should check that the main screen actually takes them in, as the numbers 2 and 57 in the activity's injected app state. Passing the intent along is not enough to show the notification's target gets handled.

Today pushExtrasGoOnToMainScreen opens the launcher with "Tipo" set to "2" and "Id" set to "57". It waits for Main2Activity and reads the extras back with getIntExtra. That only proves the extras reach the intent. What I care about is that the activity parses them into its AppInfo, as pushTipo and pushId, so I'll read those values from the appInfo field. MainTest already reaches into that private field with inline reflection. Rather than copy that code, I'll add a small static helper to JobTestBase that gets any declared field by name. MainTest's logout call can use it too, and its java.lang.reflect.Field import can go.

The helper calls getClass().getDeclaredField on the target itself, so it won't find fields inherited from a superclass. That's fine for these two uses. The test method must now declare throws Exception. The assertions compare boxed values, so pushTipo and pushId need to be int fields for assertEquals(2, …) to pass.